The time-formatting code in PersonageAdapter and the other list adapters uses local variable names that say nothing about their contents. Examples are revitaTimes, revitaTime, lastTimes and date222. This makes the same-day versus other-day display logic hard to read and review. The names should describe what each value holds, with no change in behaviour.

In getView, PersonageAdapter takes the item's createtime and handles it two ways. It parses it with Utils.parseDate and formats it back through Utils.dateFormat to get a day string. It also parses it with Utils.parseDateTime to get the full timestamp. If the day string equals today's formatted date, the adapter shows characters 11 to 15 of the dateTimeFormat output. Otherwise it shows the day with '-' replaced by '/'. The logic is fine, but revitaTimes, revitaTime and lastTimes read like near-duplicates. They hide which value is a Date and which is a String, and which one holds only the date.

I'll rename them by role: postDate for the parsed date, postDay for its formatted string, and postDateTime for the full timestamp. I'm only renaming, not restructuring, and the comparison, the substring bounds and the replaceAll stay exactly as they are. The sibling adapters get the same cleanup, for example date222 becomes createDate and sstr becomes hourMinute. Tests need no changes beyond confirming that same-day items still show HH:mm and older items show a slash-separated date.